The engagement-stats update task calls cryptic methods, h(...) and l(), on the Room SupportSQLiteStatement to bind the timestamp and row id and to run the update. Those names say nothing about what happens, and they are out of step with the rest of the DAO code being moved to readable calls. Make both update paths in this task state plainly that they bind two long values and run an update.

Both branches of EngagementStatsUpdateTask take a shared statement from the DAO's timestampQuery (in one branch through a local sharedStatement) and acquire a SupportSQLiteStatement. They bind this.timestamp at index 1 and this.rowId at index 2, matching the comment on placeholder order. Then they begin a transaction, run the statement, mark the transaction successful, and end it in a finally block. The problem is that binding and running go through h(...) and l(). These probably mean bindLong and executeUpdateDelete, going by the arguments and how the calls are used, but a reader cannot tell from the names. The same rename is happening in EngagementStatsCountTask, RetryDelay, TokenDao_Impl and MicsCacheDao_Impl, so this file should match them.

I keep the change to the calls themselves: bindLong for the two bindings and executeUpdateDelete for the run. Bind order and the transaction begin/success/end sequence stay exactly as they are. The surrounding RoomDatabase calls here already have readable names, so they need no change. I still need to check that SupportSQLiteStatement declares these methods with long parameters, so that the int indices and long values resolve with no change in meaning. A test should run each branch and confirm that the row given by rowId gets the new timestamp, and that nothing is committed when execution throws.